Several names in the toolbar controller and the activity that drives it no longer say what the code does. A method called as though it turns off home-up only hides the action bar title. The entry point for the combined downloads view sounds like a generic category page. A segment label is held in a variable called url. Whoever reads or edits the code has to trace each call to learn its real effect, which invites mistakes. Please rename these to match their behavior, without changing anything the user sees.

Right now `disableHomeUp` in ToolbarController gets the support action bar and, if present, calls `setDisplayShowTitleEnabled(false)`. It has nothing to do with home-up, yet `resetToolbar` and `showNavigationBar` both call it. The method I'll call `hideActionBarTitle` says what happens. `showCategory(String params)` resets the toolbar and shows the downloads toggle. It resolves the index from the incoming value through `UrlUtils.resolveViewIndex`, with "owned" as the default and `segmentLabels.inverseBidiMap()` as the lookup. BaseActivity only calls it when combined downloads is enabled and not in preview, and passes a url. So `showCombinedDownloads(String url)` is the accurate name.

In `onPositionChanged`, the value taken from `segmentLabels` is a view name such as owned, not a url. It gets wrapped in double quotes and passed to `AppApi.goToCombinedDownloads`, so I'll call it `view`. The editions-view early return stays as it is.

BaseActivity has the same problem. The app scheme string is held in a variable called `preview`, and the custom-tabs array is called `pendingCategories`. `MainFragment.loadEdition` actually posts data to any url, so `postUrl` fits better, and the call site in BaseActivity has to follow. In `refreshBrowserNavigation`, the check on the in-app browser fragment currently reads `isLoaded()`. Switching it to `isOutOfView()` only makes sense if that is the same check under a clearer name. I still need to confirm in the fragment that the meaning is unchanged. I also need to search for any other callers of the old names.

None of this should change behavior, so tests should hold it steady. Picking a segment still sends the quoted label, and nothing is sent in editions view. The combined downloads path still shows the toggle at the resolved index, falling back to "owned". The action bar title stays hidden after a reset and after showing the navigation bar.